The community page's purchase-failure handling still uses the billing helper's old error shape: the old error-type enum, a `message` property, and the static snackbar styler. The billing error type and the full-message snackbar helper have moved on, so this code no longer fits them. It should work against the current billing error and snackbar conventions without any visible change. Cancels stay silent, already-subscribed and server failures show a dialog, and other failures show a snackbar. The web page must keep getting the same "onPurchase" failure payload.

Today `purchaseFailedCoroutine` clears `binding.isLoading` and logs the failure. It then branches on `BillingHelper.ErrorType`. A user cancel returns early and sends nothing to the web. AlreadySubscribes and FailedServer open a `MessageDialogFragment` once resumed. Everything else goes through `SnackbarStyler.showFullMessage` wrapping a short Snackbar. After that it builds a JSON object with `success` false, the code as a string, the message, and the type name as `debugMessage`.

The billing error now uses `BillingHelper.BillingErrorType` and exposes its text through `getMessage()`. Showing a full-message snackbar is now a `showFullMessage()` extension on Snackbar, which is what the new community dialog callback and other screens call. I'll switch the enum references, replace every `result.message` with `result.getMessage()`, and import the extension. Keeping the current branch structure, rather than merging the two dialog cases the way the dialog-side callback does, keeps this step a pure adaptation. Whether the old styler still has other callers needs a look before anything removes it.

The behaviours to protect are these. Loading must clear before the UserCancel early return. UserCancel must send no "onPurchase". The JSON keys and formats must stay exactly as they are: code via `toString()`, `debugMessage` from `type.name`. Tests should feed one error of each type and check three things: whether a dialog, a snackbar or nothing appears, that loading ends, and the payload sent for every non-cancel case. A matching assertion on the dialog-side listener would keep the two paths consistent.